The news and notice item bindings point at resources through hard-coded numeric IDs, and the large news item imports its R class from another package. Whenever resources are added or renumbered, these bindings look up the wrong view or color, or fail to find them, so the news title and layout break quietly. All lookups should resolve by resource name against the app's own R.

Right now ItemNewsLargeBindingImpl registers slot 4 in sViewsWithIds with the literal 2131362483. It picks the title color with the literals 2131099718 and 2131099729, chosen by newsReadedJavaLangObjectNull. Only R.id.separator is symbolic, and even that resolves through the imported jp.co.valvilio.pointpartner.partnersdk.R, not the app's R. Those integers were valid only for one particular resource table. Any change to the app's resources can shift them, and the compiler will not notice. The sibling bindings (normal news, notice, benefit detail, login) have the same problem, so I'm fixing them together.

The fix is to import com.ixderix.passport.R and replace every literal with the matching name. Slot 4 becomes R.id.content_layout_news_large, and the colors become R.color.text_color and R.color.colorTextDarkGray, keeping the same branch order. Keeping a table of numbers in sync would just repeat the bug. With the import switched, R.id.separator now resolves against the app's R, so I need to confirm that ID exists there. A test should inflate the large item and check that contentLayout and separator are bound in slots 4 and 5. It should also check that each read state gives the expected title color.